The shared provider factory casts its injected dependency to the wrong types. StatisticsSubmitter gets a NetworkClient and PurchaseRequestHolder gets a PurchaseRepository, but those constructors now expect other dependencies. The graph should build each object with the dependency its constructor actually takes, so neither binding fails at runtime.

ProviderFactory serves two bindings and uses switching_field to pick which one get() builds. Case 0 builds a StatisticsSubmitter and every other value builds a PurchaseRequestHolder. Both pull from the same this.provider and cast the result. Today the casts are to NetworkClient and PurchaseRepository. StatisticsSubmitter's constructor now probably takes an HttpConnectionFactory, and PurchaseRequestHolder's probably takes a PushClient, so the old casts no longer match what those constructors expect. I still need to check both constructor signatures to be sure.

I'm only changing the cast targets and the imports: HttpConnectionFactory replaces NetworkClient, and PushClient from app.network.executor replaces PurchaseRepository. The switch shape stays as it is. The bigger catch is that one provider feeds both cases. Whatever module creates this factory has to pass a provider that yields the right type for each switching_field, or the cast throws ClassCastException. I need to review those construction sites. A test should build each binding through the factory and check that get() returns a non-null instance without a cast failure.